Click-debounce helpers are imported from several different packages across fragments, such as extensions, click and clicks, and they go by the name setDebouncedClick. The user card fragment should use the single shared click-debounce extension package and its current function name, like the other fragments, so the project builds against one consistent API.

The user card fragment currently imports ClickCallback and setDebouncedClick from a bare extensions package. Its close button and submit button both register an anonymous ClickCallback through setDebouncedClick. The comment on the close button says clicks within 1000 ms are ignored, so a double tap cannot pop the back stack twice. Other fragments import the same helpers from extensions, click or clicks packages, and they are all being moved to app.ui.extensions with the function named setDebouncedClickListener. The old imports probably stop resolving once that happens, so this file has to follow. I only need to switch the two imports and rename the two call sites. The callback bodies stay as they are: popBackStack on close, and the plusMinusView-guarded submit.

I will not change the debounce behaviour here. Whether the renamed helper still keeps the 1000 ms window the comment promises still needs a look, because the comment now depends on the shared implementation. A test should pin down that a rapid double tap on closeButton pops the back stack only once. It should also check that submitButton does nothing and leaves the sheet open when plusMinusView is gone.